The static flag that says whether the main menu's help page is open has the unclear name `isHelpbtnpress1`. It is also easy to confuse with the instance field `isHelpbtnpress`. The flag should get a name that says it means "the help page is showing", matching the other page flags such as `ishomepage` and `settingpage`. Behaviour must not change.

Today `Mainmenu.isHelpbtnpress1` is set when the help button is handled, and help handling also clears `hometouch`. The flag draws the about page and help text last over the menu. `MainActivity`'s back handling clears it, and the test `Game.start()` resets it. The name reads like a second button-press flag next to `isHelpbtnpress`, which is the per-instance press state. What it really marks is a page being open. I'll rename it `ishelppage`, following the lowercase `ishomepage` style in `Playview`. I won't merge it with `isHelpbtnpress`, because that field tracks the press and is a separate thing.

Since the field is public static, every reference has to follow. That means the draw check and the setter in `Mainmenu`, the back-press branch in `MainActivity`, the reset in `Game.start()`, and the menu tests. The tests should keep pinning the same behaviour under the new name. Tapping (109, 428) opens help and paints pixel (5, 5) 0xfffff8e1. A tap while help is open does not start play. Back closes help, and the next tap starts play. The help text draw count should also stay the same. A project-wide search for the old name is still needed.